Every API wrapper gets its Retrofit service from the client through a method called `a(...)`. The name is unclear and does not match how the client actually exposes service creation. Callers such as the paper-list request should build their service with a plainly named call that compiles against the current client.

Right now the paper-list wrapper does a few things in order. It encodes its params into `req`. It calls `ApiClient.create(...)` with the backend base URL. Then it chains `.a(ApiService.class)` to get the service and calls `getLanMuList` with the method name, version "4", a timestamp and `req`. After that it subscribes through the `.a`/`.c`/`.f` chain to a `CallbackObserver`. The accessor that turns a class into a service is probably exposed as `create(Class)`, so `.a(ApiService.class)` no longer fits.

I only need to swap `.a(ApiService.class)` for `.create(ApiService.class)`. The method name, version, timestamp, request body and the observer chain after the call all stay as they are. I'll leave those scheduler calls alone, because renaming them would widen the change without a need. The same swap has to go into every wrapper that uses this pattern, including `ApiService2` users and `ApiClientV2` users. Before that I still need to check that `ApiClientV2` exposes `create` too. A test should confirm that `getLanMuList` still sends the same method string and parameters.